Tapping the "take photo" button crashes the app when the device has no camera app, or when the system refuses to launch it. Instead of crashing, the user should see a short notice saying the camera is unavailable and be pointed to the gallery option.

Today, the click listener handles R.id.btn_take_photo by building an "android.media.action.IMAGE_CAPTURE" intent and passing it straight to activity.startActivityForResult with request code 1. Nothing guards that call. If no activity can resolve the intent, or the platform blocks the launch (for example, when the camera permission is declared but not granted), an ActivityNotFoundException or SecurityException propagates and the app crashes. I could check resolveActivity before launching. That would not cover the SecurityException, though, and on newer Android versions package visibility rules can make resolveActivity return null even when a camera app exists. Catching both exceptions around the launch is simpler and handles both failures.

In the catch, I show a short Toast in Chinese that tells the user the camera can't be used right now and suggests choosing an image from the album. The gallery path under btn_pick_photo stays the same. A test should stub a device with no camera handler and confirm there is no crash and the toast appears. It should also confirm that, when a camera app is present, the launch still uses request code 1.